Two problems affect measuring. First, a distance target set in km loses precision when the user works in miles. The target dialog shows the value cut down (2 km shows as 1), and pressing OK without editing saves that cut number back, so the target shrinks. Second, the "over the target" notification carries no small icon, so the system never actually posts it. Both should work, and the test should cover both.

Right now the target dialog turns the stored distance into the display unit with getViewDistance and truncates it. On OK it converts whatever the field holds back through getValueDistance. With the unit system set to miles, 2000 m shows as "1", and confirming that unchanged "1" stores about one mile in place of 2 km. A silent OK should leave the target alone. I'll keep the value the dialog opened with in the fragment, in a new mValue. On OK, if the entered number still equals the truncated view of that value, I store mValue untouched. Otherwise I convert as before. Storing the fraction in the field instead would change how every other unit looks, so the comparison is the smaller fix. One edge case: typing the same cut number on purpose also keeps the original, and that is acceptable.

In MeasureNotifyHelper the Notification is built with no icon, and the platform drops such notifications. I'll set notif.icon from TrainingType.getNotifyTrainingTypeImageId for the current training type. The test should switch pref_key_unit_system to "1" and reopen row 5. It should then check that the field shows "1" and that OK keeps 2000. For the over-target check, asserting the notification is merely non-null is too weak, so the test should assert that notification 3 has a non-zero icon.